The listener behind the "log a previous dose / take now" popup menu in the history screen is written against types and methods with opaque one- or two-letter names. These include the listener interface, the activity type, the dialog-show call, the logging call and the error-dialog builder. That makes it hard to read and review, and hard to keep consistent with the other menu listeners, which are moving to the named AndroidX and Material APIs. I want it expressed in those readable APIs, with its behaviour unchanged.

Today `LogPreviousMenuListener` implements `o0.a` and holds its host as a `g.m.b.e`. In `onMenuItemClick` it either opens the log-previous dialog with `dialog.R0(fragment.p(), "FRAGMENT_LOG_PREVIOUS_TAG")` or calls `repository.confirmTakeNow(activity, null)`. On any exception it logs through `c.f.a.e.n`, reports to `AnalyticsService`, and, if there is an activity, builds an error dialog with a `c.d.b.c.p.b` builder through `l`, `i`, `j` and `h`. None of these names say what they do. Anyone touching this has to guess that `o0.a` is the popup menu click interface, `p()` is the fragment manager the dialog goes to, and `j` attaches the dismiss button.

The sibling listeners are being moved onto the named APIs: `ReminderMenuListener`, `EntryOptionsClickListener` and `ItemMenuClickListener`. That gives me the mapping to use here. The interface is `PopupMenu.OnMenuItemClickListener`, and the activity is `FragmentActivity`. The dialog is shown with `show(fragment.getChildFragmentManager(), ...)`. The error builder is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`, and logging goes through `AppUtils.logError`. Following that exact shape matters more than inventing a nicer one, because the catch blocks should read the same across all these listeners.

The behaviour has to stay put. The tag string must remain "FRAGMENT_LOG_PREVIOUS_TAG", because `ReminderBaseFragment` looks the dialog up by it to reattach `parentFragment` as the date-time listener after restore. The child fragment manager of `fragment` is where the dialog goes, since the `ItemMenuClickListener` equivalent uses the fragment's child manager too. The null check on `currentActivity` stays, so no error dialog is attempted without a host. The method keeps reporting the click as handled even when the action threw. The strings and `DismissClickListener.INSTANCE` for the error dialog are unchanged.

Changing the constructor parameter type to `FragmentActivity` affects whoever constructs this listener. That call site probably already passes a `FragmentActivity`, but it still needs a look, along with the popup menu that registers the listener. It must be the AndroidX `PopupMenu` so the interface matches. The class uses `Intrinsics.checkNotNullExpressionValue`, so I'll make sure `kotlin.jvm.internal.Intrinsics` is imported. The Material and AndroidX imports also need adding, and the old `g.b.i.o0` import can go.

For tests, I'd pin down three paths. A click on the log-previous item should show the dialog in `fragment`'s child fragment manager under "FRAGMENT_LOG_PREVIOUS_TAG", with `parentFragment` set as its listener. Any other item should call `confirmTakeNow` with the activity and null. When the action throws, the error should be logged and reported, a Material dialog with the error title, message and button should appear when an activity exists, and the method should still return handled.